Each request class names its entry point differently (sendDelReminder, sendAddReminder, sendDelNpvr, and so on), and its result receiver is a public field called callback, which is easy to confuse with the Retrofit Callback the class enqueues. Callers should be able to start any of these requests with one common method and hand over the receiver in a field whose name says what it is. The delete-reminder request should follow that shape, with no change in what it reports.

DelReminderRequest now exposes reminderId, service and a RequestFinished named callback, and sendDelReminder starts the work. With no service it reports onReminderDeleted(id, false) through a cast to PuzzlewareMW and returns null. Otherwise it enqueues a Retrofit call whose onResponse reports true only for a success status with a non-null body, and false otherwise. Its onFailure stays silent when the call was cancelled. The name callback sits right beside that Retrofit callback class, and the method name differs from class to class, so callers cannot treat the requests uniformly.

I am renaming the field to listener and the method to execute(). This is a pure rename. Every guard and cast keeps the same logic, and the early-return and log tags stay as they are. I thought about adding a shared base class or interface for execute(), but the sibling requests return different things: AddWishlistItemRequest returns void, while this one returns a Call. So for now a consistent name is the change that fits without reshaping return types. The field rename has to reach all three report sites in the response and failure handlers. If it misses one, the class won't compile, which catches that mistake. The behaviour around when reminderId is read is a separate concern, and I am leaving it out of this rename.

Every place that sets callback or calls sendDelReminder still needs a look and an update, and so do the sibling request classes that are changing in the same pass. A test should check four things. With a null service, execute() returns null and the listener gets (id, false). A success response with a body reports true. An error status or a null body reports false. A cancelled failure reports nothing.